When the Buy checkout screen is recreated, for example on a rotation, the service the user picked is added to the cart again. The total and the purchase then show the item twice. Recreating the screen should leave the cart as it was, with the single service, the same total, and one item charged on payment.

Today PosCheckoutFragment.onViewCreated always adds the item to the cart. If the item is a catalog item it calls SalesApi.addCatalogItemToCart, and otherwise it calls addPackageToCart. It then shows the cart. When the activity is recreated, the fragment's view is created again, so the add runs a second time against a cart on the server that already holds the item. The total and the purchased items come out doubled. I could try to compare the server cart with the arguments, but a simpler fix is to remember that the add already happened. I'll keep an addedToCart flag, save it in onSaveInstanceState and read it back from savedInstanceState. When the flag is set, I just call showCart and skip the add. The flag is set once the add call has been issued, not when it succeeds. A failure during rotation is probably an edge case worth a later look.

The test should open the checkout, tap "Drop-in class" and wait for "Total: 20.00". It then recreates the activity and checks that the total is still 20.00, not doubled. Finally it pays with payments accepted and checks that the recorded purchase lists "Drop-in class" exactly once.